Under our Robolectric test runner, each test starts a fresh app and installs the manifest's content providers. But the database and WorkManager singletons from the previous test stay alive, so later tests see state that a fresh process would not have. Each test should start as a new process would, with no database or WorkManager left over.

Today AppTestRunner only does work before a test. It turns on setInstallContentProviders in the sandbox's test environment so that WorkManager's start-up provider and the database provider run before MyApplication.onCreate. Nothing happens afterwards. Static singletons such as ActiveAndroid's database and WorkManagerImpl's instance survive into the next test. When the providers run again they probably find those singletons already initialised, so they either reuse stale state or fail. I will override afterTest and close both singletons there, then call super.afterTest.

The singletons live in the sandbox's class loader, not the runner's. So I load the classes through bootstrappedMethod's declaring class's loader and call them by reflection. A direct reference would reach the wrong copy. I call ActiveAndroid.dispose, and I pass null to WorkManagerImpl.setDelegate to clear the instance. A reflective failure is rethrown as IllegalStateException so it does not pass silently. A test should run two tests in a row that both touch the database and WorkManager, and check that the second starts clean.